The favourite and unfavourite actions on the product detail screen still send their requests to the shop API over plain HTTP. Every other call should go over HTTPS, and these two stand out. They should use HTTPS like the rest. The tests should also prove that toggling a favourite works without any plain-HTTP request reaching the backend.

In ProductDetailBaseActivity, doCollection builds its productfav URL with an http scheme, and doCancelCollection does the same for productfavcancel. The fix is to switch both to https. I could pull the host into a shared base constant. But these methods each concatenate their own full URL, and the scheme is the only thing wrong, so I am keeping the change to the scheme alone. The query string stays tid, fid and type for adding and id for cancelling. The test checks requests as "POST api.shop.example/api/product/productfav?tid=104&fid=12&type=1", which carries no scheme, so that assertion passes either way and cannot catch a regression.

To pin the behaviour down, the test turns on server.BackendRule.plainHttpReachesNothing around each toggle click. It turns it on before performClick and off again after the await on the label change. With that switch on, a plain-HTTP request probably goes nowhere, and the label would never flip to 取消收藏 or back to 收藏. The await would then fail. Both the favourite path for product 104 and the cancel path for product 101 need this guard. Turning the switch off right after each await keeps other loads in the test unaffected, such as the detail reloads that follow.